In GetWeightView0610 and a number of other phase views and panels, the UIConstants import sits at the end of the import block, after the javax and org.apache imports. That breaks the project's import grouping and ordering. It should sit in alphabetical order among the other com.talvaria imports, so the import-order checks are satisfied and the files read consistently.

Right now the import of com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants in GetWeightView0610 trails the org.apache.commons.logging imports. It probably got appended in a bulk edit rather than placed where it belongs. Its alphabetical slot is after ...phase.ui.SwingPhasePanelFocusTraversalPolicy and before ...swing.PhaseColumnLayout, so I move it there. This is purely a reorder: no behavior changes and no code that uses UIConstants changes.

The same misplacement shows up across other phase views and panels, including the getvalues bundle panel factories, equnbind, eqseparate, writecontextdata and wdeditbom. I fix each one the same way, by moving the import into the com.talvaria group. In PhaseSeparator the com.talvaria group is otherwise empty, so the import gets its own block before java.awt. There is also one checkstyle MagicNumber suppression comment there that sits above a named constant rather than a literal, so I drop it. Compilation plus an import-order checkstyle run should confirm the change; no functional test is needed.